In the guest screens, the Volley requests that load the home project list and the client list, and the one that submits a quote, are all held in local variables named resetPasswordRequest. That name is left over from another flow. It misleads anyone reading these methods, so the variables should be named for what they are, with no change in behavior.

In GuestHomeFragment, hitRecyclerViewProjects builds a StringRequest from VolleyPostRequests.homeProjectList, and hitRecyclerViewClients builds one from clientListVolley. Both store it in a local called resetPasswordRequest and then pass it to VolleySingleton.getInstance(context).addRequestToQueue with TAG. Neither method has anything to do with password reset. The name was probably carried over when code was copied between fragments, and it invites confusion when someone greps for the real reset flow. GuestQuoteFragment.hitVolleyApi has the same name for the insertQuoteApi request, so I am fixing it there too for consistency.

I considered names tied to each endpoint, such as projectListRequest. I am going with the neutral stringRequest in every method because each variable is local and used only once, and a single name keeps the pattern uniform across the fragments. This is a pure rename inside each method body. The callbacks, the tag and the queueing call stay the same. Nothing outside the methods refers to these locals. A manual check that the project list, client list and quote submission still load and submit is enough.